The daily brief screen has three robustness problems. It crashes on startup when the calendar query returns nothing usable. A failed first-run copy of the bundled reminder or pdp1 database leaves an empty file behind, so later launches skip the copy and run against a broken database. The fallback location meant for Chicago sits at the wrong longitude in the eastern hemisphere. All three should behave correctly.

The calendar loop calls calendarCursor.moveToNext() without checking the cursor, and a content query can hand back null, for example when the provider is missing or not reachable. That throws and takes the activity down. Guarding the loop condition with a null check is the smallest fix: calendarIds stays empty and the rest of the method carries on. Whether anything later touches the cursor, such as closing it, still needs a look. For the database bootstrapping, both the reminderdb and pdp1 paths create the file first and then copy into it. The only check on later launches is file.exists(), so if copyReminderDb or copyPdpDb throws an IOException partway through, the empty or truncated file blocks any retry. I'll catch the exception, delete the file, and rethrow, so the caller's existing error handling still sees the failure. Copying to a temp file and renaming it would be cleaner, but it is more invasive than a catch-and-delete.

The two fallback locations use latitude 41.86 with longitude 87.68. Western-hemisphere longitudes are negative, so both become -87.68. Tests should cover a null calendar cursor yielding an empty set, an injected copy failure leaving no database file so the next launch copies again, and the dummy provider's longitude reading -87.68.